The snowplow event trackers, including the Astro session info tracker, are tied to the concrete SnowplowTracker type. They need to accept the general analytics2 event tracker abstraction that the app's wiring now provides. The Astro tracker also reads device-constant fields for platform and version under names that no longer match the current device constants model, so it has to read the renamed fields to keep building.

AstroSessionInfoTracker takes a SnowplowTracker and calls trackEvent with the JSON payload and SHEMA. Its only use of that dependency is the trackEvent call, so I can widen the constructor parameter to analytics2.EventTracker and drop the SnowplowTracker import. I qualify the type fully rather than importing it because the class itself implements another EventTracker<AstroEvent>, and the two names would clash. The sibling trackers (ZaltedorPageTracker, SessionStateTracker, ZaltedorClickTracker) get the same constructor change, and the app component now exposes sessionGateway as analytics2.EventTracker. Call sites that build these trackers probably need a look so that they pass that type.

The device constants fields appear to be renamed, so platform becomes platformName and version becomes appVersionName. The behaviour stays the same. soaHeaders() is still called once per field, and the platform value still goes in twice, through putPlatform and putTrackingPlatform. A test should use a fake analytics2.EventTracker and check that the JSON it receives carries the platform and version values from the headers provider, sent with SHEMA.